The kind-1 branch of ProviderFactory16 does not compile: it reads a `bundle` field from the ResultSupplier's source, but that type now names the field `extras`. It also uses `Executor` without importing it. The file has to build again so the BundleSignalsProvider wiring works as before.

In the kind-1 case, get() takes `Executors2.directExecutor`, null-checks it, then casts `this.source` to ResultSupplier and reads `.source.bundle` to build a BundleSignalsProvider. The type behind `.source` now calls that field `extras`, so the read breaks. `Executor` is also used without an import. Other files show the same kind of drift: `items` became `strings` in StringIterator2, and `Checks` became `Preconditions` in ValueProvider. So I treat this as aligning with renamed members, not as a change in behaviour.

The fix is to read `extras` and import `java.util.concurrent.Executor`. I keep the cast chain and the "requires a ResultSupplier" assumption exactly as they are, and leave the default ThreadLocalContainer branch alone. Before settling on `extras`, I should still confirm it has type Bundle on that source class. A test should build the factory with kind 1 and check that the resulting BundleSignalsProvider carries the direct executor and the ResultSupplier source's extras bundle.